The navigation activity test's setup sometimes fails instead of waiting. It waits for the "Official" and "Rivals H1" menu entries to become visible. Favourites load later than the menu, so "Rivals H1" may not exist yet when checked. Setup should keep waiting until both entries appear.

In setup I build NavigationActivity with Robolectric. Then waitUntil polls a condition: the menu has children and item("Official") and item("Rivals H1") are both VISIBLE. The menu can already have children before the favourites arrive, because they come in a later load. At that point item("Rivals H1") has no matching entry, and I probably reach an assertion inside item that throws AssertionError. That error escapes the poll and fails setup, when it should just count as "not yet".

I'll add a small helper, shown(title). It returns whether the entry is visible and catches AssertionError as false. This keeps item's strict contract for the tests that use it directly. I don't want to loosen item itself, because a missing entry in a real assertion should still fail loudly. The condition keeps the child-count check and now reads shown("Official") && shown("Rivals H1"). The test to pin down is that setup finishes once both entries are shown and no longer trips on the favourites arriving late.